The presenter's debounce timer for city search is named `resendTimer`, which reads like an SMS-code resend timer. Anyone reading or editing the delivery screen gets misled about what it does. The name should say plainly that it debounces city searches, with no change in behaviour.

In `NpDeliveryPresenter`, `start()` creates a `CountDownTimer` of 300L with a 50 tick and stores it in the lateinit `resendTimer`. Its `onFinish` calls `loadCities()`. `onQueryChanged` cancels the timer, returns early on a null or empty query without touching `lastQuery`, and otherwise stores the query and restarts the timer. So the field is purely a city-search debouncer, and "resend" is probably a copy-paste leftover from a verification-code screen. I rename it to `citySearchTimer` and keep everything else as it is: the lateinit declaration, the KDoc about start(), the timing values and the empty-query handling.

The field is private, so I only need to update the assignment in `start()` and the cancel and start calls in `onQueryChanged`. Other files should not be affected, though I'd grep for `resendTimer` to be sure. Since behaviour doesn't change, a debounce test that counts `loadCities` calls after rapid queries should still pass unchanged.